The Messages tab needs Robolectric tests of its own, in a test class under the message package, covering things like calendar day filtering and marking selected alarms read. Those tests should drive the home screen the same way the existing home tests do.

HomeActivityTest already has the helpers a Messages tab test needs. `all` walks a view tree and collects the shown views of a given type, and `tap` sends a DOWN/UP touch pair at a view's centre, which is how the home tabs take their clicks. Both are package-private, though, so a test class in com.zennetra.picamera.message cannot call them. I could copy them into the new test, but that would give two copies of the tab-clicking logic that can drift apart. Making both `public static` is the smaller change and keeps one source of truth.

Their bodies stay the same. The other helpers the new test calls, such as startHome, waitFor, shows, signIn, bindCamera, startStandIns and the `iot` field, still need a check that they are reachable from outside the home package. The new test should open Home, tap the Messages tab with `tap`, and count MessageItemView rows with `all`.